The padding helper class is named `Paddings` today, while the codebase is being moved onto names closer to the Compose library's own (for example, `MeasurePolicy` replacing the ad-hoc policy types). The Rush Hour board content should use the renamed padding helper so that it keeps compiling and stays consistent with the other screens making the same switch.

Right now `RushHourBoardContent` builds its board modifier by calling `Paddings.padding` on a chain from `androidx.compose.foundation.layout.b`: fill width at 1.0f, then a 560.0f constraint, then 16.0f padding with mask 2. The padding helper is being renamed to `PaddingKt` across the project, and the other screens I'm touching switch over as well. So this file only needs its import changed and the single call site pointed at `PaddingKt.padding`. The arguments stay exactly as they are, because the rename shouldn't change layout behaviour: same modifier chain, same values, same mask.

Keeping an alias or a forwarding `Paddings` class would also compile, but it leaves two names for one thing. That undercuts the point of the rename. I should still search the rest of the project for leftover `Paddings` references, since any I miss will fail to compile. No behavioural test is needed here. A successful build, and the board looking unchanged, is what to check.